The push-notification tests are flaky. Every simulated FCM message carries the same message id, so a message that arrives after an earlier test in the same process is dropped as a duplicate, and no notification is posted. Separately, the assertions on the Listen and Save buttons compare started-service intents that carry the tapped view's bounds, so they never match. The tests should pass reliably regardless of order.

The `push` helper builds a RECEIVE intent with a fixed "google.message_id" of "0:1" and hands it to `SnapNotificationProcessingService.handleIntent`. FCM keeps track of recently seen message ids and ignores repeats. That memory probably outlives a single test within the Robolectric process. So the second and later pushes in a run are silently dropped and the helper finds no notification. Resetting FCM's internal dedup state between tests would mean reaching into library internals. Giving each message a unique id is simpler and mirrors real traffic, so I'll derive it from `System.nanoTime()`. I'll also leave a comment explaining why the id must differ.

The button test has its own problem. When a notification action is clicked, the started intent gets `sourceBounds` set to the tapped view's bounds. Comparing `toUri(0)` of that intent against a freshly built `AudioService.createArticleTtsPlayIntent` or `SaveArticleIntentService.createIntent` therefore fails. I'll add a small local helper, `started`, that clears `sourceBounds` before serializing. That strips only the one field the click adds and still compares action, component and extras exactly. It is better than loosening the check to the component or a single extra. The share path checks the started activity's article id directly, so it needs no change. The tests themselves pin the behaviour: each push must yield a notification, and each button must start exactly the expected intent.